The draw code for sprites, quads, meshes and trails reaches shader uniform and attribute locations through field names that describe nothing about their purpose. Names like srcX, srcY, dstY, dstWidth, minX and maxY are used for the modelview and projection matrices, alpha, text colour, vertex position and texture coordinates. This makes every draw call hard to read and easy to wire wrong, because a reader cannot tell which GPU input a field feeds. The wanted outcome is that each location is referred to by a name matching what it carries, with rendering behaviour left exactly as it is now.

Right now SpriteModel's draw path sends the combined model matrix through shaderUniforms.srcX and the camera projection through srcY. It sends alpha through dstY. uploadColor writes the text colour to dstWidth, and only when the shader is "textsimple". Vertex positions go through shaderAttributes.minX as three floats at offset 0, and texture coordinates go through maxY as two floats at offset 12, with a 20-byte stride. The code works, but the names read like rectangle bounds. They say nothing about matrices, colour or vertex data. QuadSprite, StaticMesh and TrailRenderer follow the same pattern, and there dstHeight, srcHeight, dstX, maxX, width, midX and midY stand in for UV offset, position, invert, ambient, particle size, lifetime and particle colour.

The problem is naming, not behaviour. The uniform and attribute holder classes expose location fields whose names don't match the shader inputs they are bound to. That makes it easy for someone adding a draw call to bind the wrong slot. I'll rename the fields after their meaning: modelview, projection, alpha, textColor, sampler, position, invert and offsetUV for uniforms, and geometricCoord, textureCoord, ambient, particleSize, lifeTime and particleColor for attributes. Then I'll update every use site. One option is to leave the holder fields alone and add local aliases in each renderer, but that keeps the confusing names at the source and repeats the mapping in every file. Renaming once in the holder classes keeps one meaning everywhere.

Each use site has to keep pointing at the same location it reads today. Otherwise a rename turns into a silent rebinding. dstY becomes alpha in both SpriteModel and QuadSprite, and dstWidth becomes textColor in both. The strides, offsets, component counts and the "textsimple" and "simplecolor" shader checks stay as they are. So do the copy into modelBuffer and the projection buffer fetch. The location lookups that fill these fields, probably done by shader name in the holder classes, need the same renames. Any other renderer still using the old names needs a look, because it will stop compiling until it is updated.

Compilation catches any reference I miss, so the main check is visual. A textsimple sprite should draw with the same colour and alpha as before. A quad should show the same UV offset. A static mesh should keep its ambient tint. Trail points should keep their size, fade and colour. If a test harness can fake the GL interface, it should record which location each glUniform and glVertexAttribPointer call targets, and confirm the locations match what the shader reports for the same input names.